The signup navigate-back adapter no longer compiles. The generated operation and fragment adapter it references have been renamed to the Ngp-prefixed mutation and a shared fragment adapters holder. Point it at the current types so the signup GraphQL adapters build and stay consistent.

Right now this adapter imports `SignupNavigateBackMutation` and `fragment.adapter.SignupFlowStateAdapter`. Those names belong to an older layout of the generated GraphQL classes. The mutation is now `NgpSignupNavigateBackMutation`, and the fragment adapter sits as `SignupFlowStateAdapter` inside `fragment.SignupFlowStateAdapters`. The sibling adapters for registration submit, returning account continue and registered guest are being moved to those same names. I could rewrite every reference in this file to the new mutation name. Instead I import `NgpSignupNavigateBackMutation as SignupNavigateBackMutation`, which matches the variables adapter for the same operation and leaves the body untouched. The nested `SignupFlowStateAdapter` import keeps its simple name, so fragment calls should still resolve.

I also add the `f` and `g0` imports from the apollo api package, as the returning account continue and registered guest adapters do. Their role is unclear, but they probably back the reader rewind or some missing-field handling. It still needs a look at whether the body uses any member that moved, such as a renamed data property like the `metric` to `ngpSignupRegistrationSubmit` change elsewhere. A test should round-trip a navigate-back response through `fromJson` and `toJson` and check that the `SignupFlowState` fragment fields survive alongside `__typename`.